On the active draft screen, editing a draft and saving it leaves the old copy in the list, so the draft shows up twice: once as the edited version at the top and once as the stale original. Recycled rows of drafts with no line info can also show another draft's line day and title. Long-pressing a draft to delete it seems to trigger a regular click as well. Editing should replace the draft, each row should show only its own data, and a long press should do only the delete action.

Today a click on a draft row starts AddActiveActivity with request code 27, and the result handler sets draft_id to 0 and prepends the returned activeDraft to both mAdapter.list and draftList before rewriting the cache. Nothing removes the original entry, so it stays as a duplicate. I plan to record the clicked draft's index in the shown list in an editPosition field when the edit starts. When the result comes back, if that index is still within mAdapter.list bounds, I remove that entry from mAdapter.list and use the object it returns to remove the same draft from draftList. Then I reset editPosition to -1 before inserting the new draft. The bounds check covers a list that changed while the editor was open. The field probably needs to be declared with an initial value of -1, and a cancelled edit should probably also reset it; both still need a look.

In getView, the line_info branch only sets the two text views when line_info is non-null. I add an else branch that clears both, so recycled views don't keep stale text. The long-click listener returns false, which lets the click also fire. Returning true consumes the long press so only the delete prompt appears. A test should edit a draft and check that the list size stays the same and the updated draft sits first.